The paging adapter for product listings and its view holder don't compile. Both constructors run argument null-checks before the superclass constructor call, and Java rejects any statement that comes before super(...). These classes need to build again, with their behaviour unchanged.

In ProductPagingAdapter's constructor, the Intrinsics.h checks on adapterTag, type and infoMap come before super(ProductItemDiffKt.getProductDiffCallback(), null, null, 6, null). The nested ProductViewHolder has the same problem: it checks itemV and type before super(itemV). In Java, an explicit superclass constructor call has to be the first statement, so both constructors fail to compile. The fix is to move each super call to the top and keep the null checks straight after it. I could instead run the checks inside a static helper passed as a super argument, but that is awkward and none of the adapter's super arguments depend on the checked values.

One edge case: a null argument is now caught after the base constructor runs, not before. That only matters if BaseListAdapter's constructor uses those values, and it doesn't receive them, so the result is the same exception with the same name. Other files may have the same ordering problem and need the same fix. A compile check, plus a test that a null adapterTag still throws, is enough.